The paint library's state classes and views pass bare integers to mean actions, draw modes, filters and default sizes, like 2 for pen or 4 for symbol. Readers have to guess what each number means, and a mistyped value goes unnoticed. Every use should read as a named meaning instead.

Right now SymbolState calls the base constructor with 4 as its action id. It calls mServer.applyAction(2) in two places: when quitAction runs, and after finishOperation when a tap lands outside the symbol's bound grown by INSET. TextState has the same shape with 5. PaintServer and PaintView compare mAction against 2 and 3 and pass 320 and 480 as default sizes. The numbers carry real meaning, pen, erase, symbol and text, but nothing in the code says which is which. Comments end up explaining them, for example "action 2".

I'll point every use at named constants on PaintAction, PaintServer, PaintStroke and PaintInfo and make it explicit. It is imported in both state classes. I'll keep the existing values so behaviour doesn't change. Folding these into an enum would be cleaner, but mAction is an int field compared all over the place, so int constants are the smaller step. I'll sweep the sibling states, PaintServer and PaintView together and update the comments that cite raw numbers. A test should check that each constant keeps its old value and that SymbolState still reports the symbol action and falls back to pen.